The burger-menu test checks the menu rows but never opens the drawer the way a user does, by pressing the header's menu button. A test should press that button, confirm the drawer opens, and only then check the rows, so a broken button is caught.

The shared test helpers in this file can find rows and texts in a RecyclerView and idle the main looper. They cannot press a view the way a finger would. Calling performClick on the burger icon would skip hit-testing, so a view covering the button or a missing touch listener would go unnoticed. I want a helper that works out where the view sits in the window with getLocationInWindow. It sends a DOWN and then an UP MotionEvent at the view's centre through the root view's dispatchTouchEvent, recycles each event, and idles the main looper afterwards. The event goes to whatever is actually on top at that point. Width and height must already be laid out, so callers need a setup() activity.

The burger-menu test then taps toolbarBinding.burgerIcon and asserts the drawer is open at GravityCompat.START. The drawer slides only on drawn frames, which Robolectric draws only when asked, so the test idles for a second, draws the decor view onto a bitmap canvas, and idles again before the assertion.